The booster screen's code carries needless noise that makes it harder to read. createView stores the inflated layout in a local only to return it. In calBoostStrength, the boost factors are declared as constants and then copied into locals named with the m prefix, which this codebase uses for fields, so they read as object state even though they are not. I want this tidied so the method reads plainly: clear local names, no redundant copies, no pointless temporaries. Every computed boost value must stay exactly the same.

In calBoostStrength I declare baseBoostFactor (0.25) and dynamicFactor (0.15) as finals, then copy them straight into locals called mBoostFactor and mBoostDynamicFactor. The m prefix is what the class uses for fields such as mCurrentStrength, mBoostStrength and mExtraStrength. So a reader can easily think these two locals are shared state that survives between calls. They are not. Each call begins again from 0.25 and 0.15. The copies exist only because one of the two values gets changed, and nothing here needs the originals kept.

The fix is one local boostFactor that starts at 0.25 and is not final, because it is adjusted: +0.05 when tmpCurrentStrength is above mCurrentStrength, otherwise -0.10, and a further +0.20 under isHardwareBoost. The second local, boostDynamicFactor, stays final at 0.15 because nothing writes to it. Renaming in place keeps the arithmetic's form and order the same, so tmpBoost, boostStrength, mExtraStrength and the stage-2 result should come out identical. I want this to be a pure rename and tidy-up, not a change to the numbers. In createView I return the inflated view directly instead of going through the view local.

I have to catch every use of both old names. The hardware-boost branch recomputes boostStrength with the raised factor and the same dynamicBoost sample. Stage 2 multiplies by the dynamic factor with a new random draw. If any of these sites were left on the old name, the code would not compile, so the compiler will catch a missed one. A wrong substitution, though, would compile and quietly change the results. The comments with worked examples, such as remain 60 at 0.30 giving 22.5 and the extra strength of remain*0.20, should still hold without edits.

For a test I would inject a fixed Random and pin three things. The stage-1 result for both the rising-reading branch and the falling-reading branch. mExtraStrength with hardware boost on. The stage-2 increment over mBoostStrength. I would also check that any stage other than 1 or 2 still returns 0.